The user bindings no longer match the domain layer. The logged-in user state now names its picture field `image` rather than `userImage`, and the `right` helper is going away in favour of the plain `Either.Right` constructor. The bindings should compile and map user state exactly as before.

In UserBindings, the flow from userStateRepository.observeUserState() maps each shared state into an Either. Guest becomes UserState.Guest, and LoggedIn becomes UserState.LoggedIn built from the profile. Each result is wrapped through the imported `right` helper from the language core, and the picture is passed as `userImage`. Since the domain model's LoggedIn now calls that parameter `image`, the named argument has to follow. Wrapping directly with Either.Right drops the dependency on the helper, so its import can go. The mapping logic itself does not change.

The first and last names still fall back with orEmpty. The image still goes through toLanguage and stays null when the profile has none. I should search for other callers of `right` and other uses of `userImage` across the project, since they probably need the same update. A test should check that Guest maps to a Right holding Guest, and that LoggedIn keeps every field, with a null image when the profile has no picture.